Resource references in the music app go through the `com.ixrovel.music.AppResources` wrapper instead of the Android-generated `R` class. This adds an extra layer that must mirror every drawable, id, layout, string, color and array, and it hides where resources really come from. Code should refer to resources directly through the standard generated class, and behavior must stay the same.

In the Firebase messaging service, both notification builders set their small icon through `AppResources.MusicIcons.app_music`. One builder is titled "FCM Message" and the other "Rocks Player". Other classes use the same wrapper for ids, layouts, strings, colors and the `nav_menu_items` array. Examples are `NavigationIcons`, `TrackListAdapter`, `AlbumListAdapter` and `NavigationMenuBuilder`. Since the wrapper only forwards to resource ids, I can replace it with `com.ixrovel.music.R` and leave its category names behind. `MusicIcons` becomes `R.drawable`, `Ids` becomes `R.id`, `Layouts` becomes `R.layout`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, and `array` stays `R.array`. A mechanical swap like this keeps behavior identical and avoids a thicker abstraction.

In this file the change is just the import and the two `setSmallIcon` calls. Nothing else about the notifications changes. I still need to check that every resource name exists under the expected `R` type, especially `app_music` as a drawable. I also need to find any remaining users of `AppResources` in files I have not touched before removing the wrapper. A build that compiles, plus a notification that shows the app icon, covers it.